The card selection list does not build: its row binding calls holder methods with unclear one-letter names that the shared view holder does not provide, since that holder class is currently empty. Each row should show the card's name, price and validity tips. Only the chosen row should show the check icon and highlighted border, and every other row should show the plain border.

Right now `SelectCarddapter.B` fills each row through `helper.M`, `helper.s` and `helper.q`. It compares `selectedPosition` with `helper.getLayoutPosition()` to choose between `iv_selected` visible with `border_3a98ff_4dp_2dp`, or hidden with `border_f7f7f7_4dp`. `BaseViewHolder` has no members, so none of those calls resolve. I could add methods with those short names to the holder, but they say nothing about what they do. Other adapters such as `ChangeParkAdapter` use the same `M` call, so it is better to give the holder descriptive setters that cache views. These are `setText`, `setVisible` and `setBackgroundRes`. Then I point every caller at them.

The else branch must keep writing the plain state. Recycled holders would otherwise keep a stale highlight. `setVisible(false)` maps to GONE rather than INVISIBLE, so it is worth checking that hiding `iv_selected` does not shift the row layout. I also need to confirm that `B` still matches the binding hook `BaseQuickAdapter` declares. A test should bind several rows with one selected index, then rebind a recycled holder at another position. It should assert that only the selected row shows the icon and the blue border.